HeartBeatRegistrar is written against opaque interfaces: a factory type and containers whose method names are single letters and which callers cast to. So the heartbeat controller can't be registered like any other Firebase component factory. It should plug into the standard components API. Its test should then build the controller the way the host does, with its Context and subscriber dependencies declared, instead of calling an unclear method directly.

Right now HeartBeatRegistrar implements f_2, and its method a receives a d_2. It downcasts that to t_2 and pulls the Context through a(Context.class) and the subscriber set through c(HeartBeatSubscriber.class). The test mirrors this by building a t_2 from the Robolectric application and calling INSTANCE.a on it. I'm moving the registrar onto ComponentFactory.create(ComponentContainer). It will use get and setOf directly, with no cast, so it works with whatever container the runtime hands it rather than one concrete class. Other code that still refers to the old interfaces probably needs updating too, and I'll check for it.

For the test I don't want to fake a container by hand. That would only re-check my own stub. Instead I build a real ComponentRuntime with a direct executor. It registers the application as a Context component and the HeartBeatInfo component declaring Dependency.required(Context.class) and Dependency.setOf(HeartBeatSubscriber.class), with HeartBeatRegistrar.INSTANCE as its factory. runtime.get(HeartBeatInfo.class) then resolves the controller as production would. No subscribers are registered, so the setOf dependency should resolve to an empty set rather than fail. The existing assertions on getHeartBeatCode for "a" and "b" stay and pin down that the resolved controller behaves as before.